When the home screen's view is torn down and rebuilt (for example when coming back to the fragment), a second chat list fragment is stacked into the container on top of the one the child fragment manager kept. The titles list is also changed from a background thread. The rebuilt view should reuse the existing chat list, and titles should only change on the main thread.

In onCreateView, HomeFragment always creates a new AskPaulFragment through newInstance(0, "") and adds it to binding.fragmentContainer. The child fragment manager keeps the earlier child when the view is destroyed, so each recreation adds another copy. The listFragment field then points at the newest copy, while the old one probably stays attached. I want to first ask getChildFragmentManager().findFragmentById for the container id and only create, add and commit when nothing is found. I keep the transaction object as it is, and I only commit it in the null branch. A test should recreate the view and check that the container holds exactly one child and that listFragment is that child.

In the title request, parseTitles runs on a worker thread, and titles.clear() and addAll run right there. The UI probably reads titles on the main thread, so that is a race. I am posting the mutation through handler so it runs before the message sent afterwards, presumably from the finally block. That ordering depends on both going through the same main-looper handler, which I still need to confirm. When the request throws, the post is never reached, so titles keep their old contents as the comment says.